In NameFilterListScreen's suggestion dropdown rendering, the layout constants carry trailing inline comments that only repeat what the block comments just above them already say. Tidy this up so each fact is stated once, with no change to how the dropdown looks or behaves.

In the suggestion dropdown method, dropdownY is set to 72 and dropdownHeight to visibleRows times suggestionHeight plus 20. Each assignment has a full-line comment above it: one says the dropdown sits just under the search box at y 50 with height 18, the other says the extra 20 px holds the match count and key hint line. Each also has a trailing comment ("Just below search box", "+20 for instructions") that says the same thing again, only more vaguely. Keeping both forms invites them to drift apart if someone edits only one.

I'm dropping the trailing comments and keeping the block ones, which carry the real reasons. No values or expressions change, so drawing is unaffected and no test is needed beyond the screen still compiling and rendering as before.